The shared static array UHealthService.stringTable holds the list of updatable apps. Its rows are fields (APK name, package name, file size, version, essential flag, update status) and its columns are apps. The name "stringTable" says nothing about this, so every reader in the download task, the update helper, the sync handlers and the activity has to work out what it contains. The field should get a name that says it is the APK update table, and every place that uses it should follow.

In this download task, stringTable is read in three places. Two loops add up FILE_SIZE (row 2) to get the total, and each skips any app whose row 5 is "N". The main loop also takes the file name from row 0 and the size from row 2. The sync code fills the array as a [field][package] grid, and AppUpdateHelper writes "Y" or "N" into row 5. So the array is really the APK update table, and its generic name is the only problem. I am only renaming. I am not restructuring it into a per-app object, even though the [field][index] layout invites that. A structural change would touch every index expression in several classes. I want a change whose behaviour is plainly the same.

The static field in UHealthService is the declaration that changes, and every use has to follow in the same step or the build fails. Those uses are SyncResultHandler and UHealthSyncUserInfo, which fill the table, and AppUpdateHelper, which sets row 5 and checks for null. UHealthActivity reads rows 0, 1 and 5, and this task reads rows 0, 2 and 5. The comments that name the old field change too, such as the mismatch note in UHealthSyncUserInfo. Any other reference in the project still needs a search, including reflection or log strings. The index meanings stay exactly the same.

No logic changes, so the best check is that the project compiles with no stringTable references left. After that, one update cycle should still compute the same download total and skip "N" entries as before.